When Wi-Fi is connected but none of the configured networks matches the current connection, getWifiSecurityType reports 1, which means an open network. That is a false claim about an unknown network. It should report 0, as it does when nothing is known. Callers should not mistake an unmatched network for an open one.

getWifiSecurityType starts with securityType at 0. It then looks through the configured networks for the one behind the current connection. If nothing matches, it falls through to a hard-coded return of 1. That value is the same one used for an open network, so a caller can't tell an open network apart from one we know nothing about. The test shows this case. A "twin" configuration has the same name but a different network id, so it is not the network in use, yet the method reports it as open. I want the fallthrough to return securityType, which is still 0 at that point, rather than 0 as a literal. That ties "unknown" to the default the method already starts with.

The Javadoc needs to say that 0 now also covers "connected but no configured network matches". Callers that treat 1 as open should probably be checked, since some may have relied on the old result. The twin assertion in WifiDetectRulesTest should now expect 0. The other cases should keep their values: open 1, WEP 2, PSK 3, 802.1X 4.